Across the app's adapters, activities and fragments, view lookups are still written with explicit casts on every findViewById result. These casts are redundant noise, clutter the code and draw lint warnings. We want them gone throughout the project so view binding reads cleanly. The behaviour of every screen must stay exactly the same.

In NAdapterSeries.getView the row's title and year TextViews, the RatingBar, the RelativeLayout detail panel and the poster ImageView are each fetched with an explicit cast on findViewById. Since the generic findViewById signature infers the return type from the assignment target, these casts do nothing, and lint flags them as redundant. I drop them here and do the same across the other adapters, activities and the fragment. Where a result is only used to call a View method, as with setVisibility in NewVodAdaper, I can skip the local type entirely, and then an unused RelativeLayout import can go.

I keep the cast of parent to GridView. That one is a real downcast of a ViewGroup parameter, not a findViewById result, so it stays. Its comment about ClassCastException still holds. Nothing else changes: the rating check for a blank or single-space value, and the position-0 logic gated on Constants.fview being null and Constants.verifscreen, all stay as they are. Because the types come from the variable declarations, a wrong view type would still fail at the assignment at runtime, just as before. No new test is needed beyond a compile and a quick check that the lists and detail screens still render.